In the floating ball's action dialog, the three helpers that open account pages have names that no longer describe what they open. The entries now lead to user info, the gift bag and customer service, but the code still calls them user center, security and payment. This misleads anyone editing the menu and invites wiring a button to the wrong page. The names should match the pages, with no change in behavior.

Right now the dialog listener in FloatBallView sends onUserCenter to openUserCenter, onSecurity to openSecurityPage and onPayment to openPaymentPage. Each helper starts BaseAccountActivity with FLAG_ACTIVITY_NEW_TASK and a "showingType" extra (1, 7 and 3), then calls overridePendingTransition(0, 0). Those showingType values now select user info, the gift bag and customer service. So the only problem is the naming. I'll rename the private helpers to openUserInfo, openGiftBag and openCustomService and update the three calls in the listener. The intent construction, the showingType values, DialogUtils.dismiss() and the skipNextHide assignment all stay exactly as they are.

The callback names on DialogUtils.MultiChoiceListener (onUserCenter, onSecurity, onPayment) are stale in the same way. I'm leaving them alone for now, because that interface belongs to DialogUtils and renaming it would reach into the dialog code and any other implementers. I'd rather keep this change to this class and rename the interface separately. The helpers are private, so no caller outside this class can break, though a quick search for the old names is still worth doing. A test, or a manual check, should confirm that each of the three dialog entries still launches BaseAccountActivity with showingType 1, 7 and 3 respectively, and that the dialog closes and the ball stays visible afterward.